The applet that launches the Fibonacci sphere model carries casts that add nothing: a typed null passed for the arguments array when the model is built, and casts of the model field to FibonacciSphere before calling its reset and initialize methods. Remove this noise so the code reads plainly, with behaviour unchanged.

The applet builds a FibonacciSphere in both branches, with the "mainFrame" view name and parent frame when there is a parent frame, and nulls for both otherwise. In each branch the arguments parameter gets an explicit (String[])null. _reset and _initialize cast _model to FibonacciSphere before calling through it. These casts make the code look as if the types were in doubt, and they probably draw redundant-cast warnings.

A cast on a null argument only matters when another constructor with the same number of parameters takes a different reference type in that position, so I still need to check the FibonacciSphere constructors for such an overload before passing a bare null. Otherwise the call becomes ambiguous and will not compile. Dropping the casts around _model assumes that its declared type already exposes _reset and _initialize, which I also need to confirm. If both checks pass, the compiled calls stay the same. There is no runtime behaviour to test, so a clean compile and an unchanged reset and initialize work as the check.